In the permission request activity, the parameter holding the permissions the user has not granted is named `missionPermissions` in both the missing-permission dialog and the method that opens system settings. That is a misspelling of "missing", and it makes readers think the list has to do with some mission. It should be renamed so the code says what it holds. Behaviour must not change: same dialog, same buttons, same settings screen chosen.

`showMissingPermissionDialog` takes a `MutableList<String>` called `missionPermissions`. It maps each entry to a `PermissionType`, falling back to `Unknown` for anything it doesn't recognise. Its positive button then passes the same list on to `startAppSettings`, whose parameter has the same misspelled name. `startAppSettings` opens the unknown-app-sources screen only on Android O or later, and only when the list has exactly one entry that is `REQUEST_INSTALL_PACKAGES`. In every other case it opens the app details page.

The fix is to rename the parameter to `missingPermissions` in both functions and at every use: the loop, the positive-button lambda, and the size and index checks in `startAppSettings`. Both are private members, so the names don't appear in any signature that other code compiles against. I'll still search the whole project for leftover `missionPermissions` references.

I'm keeping `MissionPermissionRequest`, which is used in the negative-button path, and `getPermissionsHasNotBeenGranted` as they are. `MissionPermissionRequest` is a type name used elsewhere, so renaming it is a wider change than this one. The same cleanup also renames a few throwaway local names (`of`, `adapter2`) in the JSON adapters. That is just as cosmetic and doesn't change the option order the switch cases depend on.

A test should confirm that the behaviour is unchanged. A single `REQUEST_INSTALL_PACKAGES` entry on O or later should still route to the unknown-sources settings. A mixed list, or an older SDK, should still open the app details page. An unrecognised permission should still collapse the dialog's list to `Unknown`.